ResidualProtocol no longer compiles. CleanTask, PageInfo and ScanResult are now nested in CloudQuery rather than top-level in com.xiaomi.mecloud. The residual name holder now comes from ResidualModels rather than ResidualPayload. The file should build against the current model classes and behave exactly as before.

The imports in this file still point at com.xiaomi.mecloud.CleanTask, PageInfo and ScanResult as top-level classes. The sibling residual files now import CleanTask and ScanResult as members of CloudQuery. The packing loop casts each ScanResult payload to ResidualPayload.NameHolder, but QueryStatistics now takes its Entry from ResidualModels, so the name holder probably lives there too. I only repoint the three imports to CloudQuery and switch the cast to ResidualModels.NameHolder. An adapter or a fully qualified name would just hide the new layout that the other files already follow.

The loop stays the same. It casts every element, decodes each hex name into bytes through ByteUtils.hexToBytesInto at the current offset, and advances by entrySize. A payload of another type still throws on the cast, and the comment inside the loop already documents that. I still need to check that ResidualModels.NameHolder keeps a name field that hexToBytesInto accepts. A test should pack a few known hex names and check that the bytes land at consecutive entrySize offsets.